Across the app, the view bindings and @BindView annotations look up view IDs through R.ViewIds rather than Android's standard R.id. The ID references should follow the usual R.id convention so the bindings line up with the resource class the project generates and the code builds and binds views correctly.

Right now the binding constructor for VendorEmployeePaymentContainerListFragments fetches tabs_vendor and non_scroll_view_pager through Utils.findRequiredViewAsType using R.ViewIds constants. The fragment's @BindView annotations use the same nested name. Android's generated resource class puts view IDs in R.id, so R.ViewIds is probably wrong here, or at least nonstandard. If it doesn't match the generated R, none of these lookups compile. The sensible fix is to switch to R.id everywhere. Adding an alias class named ViewIds would only prop up the odd name.

The same switch is needed in many other binding classes and their annotations so the two sides keep agreeing. One helper imports R.ViewIds directly and needs its import changed to R. The ID names themselves stay the same, including the unusual ones such as addLL and non_view_pager. Field messages and view types don't change. A check should confirm the project compiles and that each screen binds its views without findRequiredView throwing.